The base activity classes now use new method names, so MemberHelpActivity fails to compile: it still overrides the old layout hook and calls the old right-text and navigation helpers. Bring it in line with the renamed base API so the help screen builds and behaves as before.

MemberHelpActivity extends BaseActivity and relies on three members by their old names. It overrides getLayoutId to return R.layout.activity_member_help. It calls setRightText to add the "contact service" button. Its openWeChatService handler calls openActivity(WeChatServiceActivity.class, null). The base class renamed these to getLayoutResId, setRightTextDefault and startActivityWithLastBean. That leaves the @Override pointing at a method the base class no longer has, and the two calls resolve to nothing. The same rename is being applied to LinExportActivity, MemberOpenActivity and OpenWhatsAppActivity, so the fix here is a mechanical switch to the new names, not a wrapper or alias that keeps the old ones alive.

I keep the arguments exactly as they are: the same layout id, the same string resource and lambda, and null as the bean for the WeChat screen. The only open point is whether startActivityWithLastBean treats a null bean the way openActivity did; I probably want to check that in BaseActivity. A build check is the main test. A quick manual pass should then confirm the layout inflates and that tapping the right text still opens WeChatServiceActivity.